The fraction quiz has two problems. The question showing image f1_52 marks "1/6" as the right answer, which probably does not match the shaded part of that picture; it should be "1/5". Also, tapping answer buttons quickly, or tapping two of them, can register more than one answer for a single question. That inflates or corrupts the score and the end-of-quiz review. Each question should accept exactly one answer, and the f1_52 question should grade correctly in every version of this quiz screen.

Each row in the questions array holds the question text, the right answer, two wrong answers and a drawable name. The row for "f1_52" has "1/6" as the right answer, so the fraction the picture probably shows is not among the three choices a child can pick. The fix is to change that entry to "1/5" and leave "1/8" and "1/10" as distractors. The same row is copied into the jan, dec, base slo and q1 real-test screens, so I correct it everywhere it appears, not only in this feb screen.

Each of the three click listeners reads its button's text, compares it with rightAnswer and records the result in the lists such as resQNo. Nothing stops a second tap from running this again before showNextQuiz puts up the next question. So a double tap, or a tap on A followed by B, counts twice and adds extra entries. I add a boolean `answered` field. Each listener returns at once if it is set and sets it otherwise, and showNextQuiz clears it first thing. I could disable the buttons with setEnabled instead. But that changes how they look and needs re-enabling on every path, and a single flag is smaller and the same in every screen. I need to confirm that every route to a new question goes through showNextQuiz. If one skips it, the flag stays set and the quiz locks up. The final question probably moves to the result screen, where the lock does not matter.

A test should tap buttonA twice quickly, and then A and B on one question. Each case must add exactly one record and change rightAnswerCount by at most one. The next question must still accept a tap. Choosing "1/5" on the f1_52 question should count as correct.